The controller tests each carry their own copy of the same plumbing. LogControllerTest and OpsConsoleControllerTest each autowire a JdbcTemplate and spell out mvc.perform(...).cookie(...).andReturn().getResponse().getContentAsString() at every call. The organisation tests keep a separate set of form/JSON post helpers and an error-message reader that only subclasses of the admin base can use. Posting with a session, reading the answer as text or JSON, pulling the refusal message, and clearing rows should be available to every context-based test in one place. That keeps the tests short and keeps them from drifting apart.

LogControllerTest autowires its own JdbcTemplate and uses it to look up log ids and clear sys_log rows. Each request is written out in full: post(url), cookie(c), a chain of param calls, then andReturn().getResponse().getContentAsString(), and sometimes JSONObject.parseObject on the result. The multipart import tests use the same tail. The "not a database" check reaches into answer.getJSONObject("error").getString("message") by hand. OpsConsoleControllerTest has a private call(url, name, value) helper that does one form post. AdminTestBase has postJson, postForm, postFormText, a private answer and a static error(), but they are tied to its admin cookie and its subclass hierarchy. The cause is plain duplication: these helpers sit in the classes that use them rather than in the shared base.

I am moving them into ContextTestBase, which every test here extends. It gets a protected jdbcTemplate. It also gets a general perform(session, request) that applies the cookies only when the session is non-null and returns the body as text. On top of that come session-taking postJson/postJsonText and postForm/postFormText, plus the shared error(answer). AdminTestBase keeps its session-less overloads, now delegating to the base with admin, so its subclasses do not change. Turning AdminTestBase into the common parent instead would drag its @Before login and prefix into tests that don't want them. Keeping a private call() in each class is the duplication I'm removing. perform taking a MockHttpServletRequestBuilder rather than a URL lets the multipart builder go through the same path as posts.

Edge cases: a null session has to mean "no cookie", not an NPE, for tests of anonymous access. postFormText reads params in name/value pairs, so an odd-length array would probably fail with an index error. That is tolerable in test code. For postJsonText, a String body has to go through as-is rather than being re-serialised into a quoted string. Subclasses must drop their own jdbcTemplate fields, or they would shadow the base field and autowire twice. The unused imports go too: JdbcTemplate, and post wherever no direct post remains. LogControllerTest still uses get and multipart directly.

What should hold afterwards: the existing tests pass unchanged in meaning. rows() still returns the "rows" array for the marker search. The getLogList body still contains the found id. The import still reports index 3 and restores the rows exactly. The bad file still yields success false with a message containing "not a database". The ops console assertions still see the listed tables, node ids and audit rows.